The comments above the ad tests open with a label: "Job:" for most, and "Rules:" for the no-room case. The tests in the folder, restored, donation and image screen tests do the same. These labels add nothing. Each comment should be a plain sentence saying what its test pins down. The wording after the label should stay as it is, so readers see each test's claim directly and the test files read alike.

Each test method in the ad tests sits under a one-line comment that starts with a category word. Three of them start with "Job:". The one about too few rows and a failed load starts with "Rules:". The other test classes use "Job:", "Rule:" and even "Error paths:" in the same spot. The label is only a loose sorting, and the sentence after it already says what the test checks: the ad chain running to its end with no ad, a test's own ad claiming and binding a row, no room with fewer than 2 rows, and a donor getting no ad check. The tags are noise, and they are not applied consistently. "Rules:" here and "Rule:" elsewhere is one example.

The fix is to drop the prefix and capitalise the first word of what is left. Every other word stays as it is, including "(-2)" and "adReady". I could rename the labels to one agreed set instead. That would keep a taxonomy nobody relies on, and it would push every future test into a category decision. Plain sentences are simpler.

This touches comments only. No test bodies, names or assertions change, so nothing about behaviour moves and there is nothing new to pin down. The same edit has to go through the other screen test classes at the same time so the convention stays uniform. Afterwards I should search the test sources for any leftover "// Job:" or "// Rule" openers. The existing tests running as before is the only check needed.